The circle API methods have names that don't match what they do. The call used to follow or unfollow a circle is named like a topic delete. Deleting a topic goes through two different delete names. Loading the hot and newest topic lists goes through two differently named list calls. This makes the topic screens hard to read and easy to misuse.

Separately, searching on the hot-topics screen only filters whatever the list adapter currently holds. The other circle screens search differently. Hot-topic search should behave like the other screens, and each API name should describe its real effect.

Today the hot-topics fragment loads its list through two `CircleApi` entry points. When a type and page type are in play, it calls `getCircleNewsListByType` with "0" or the last item's `dt`, then `pageSize`, `pageNo`, `type`, `pageType`, the constant 4, the square id (or 0 when no square is set) and the current role's class id. The other path calls `getCircleNewsList` with a fixed 2 in place of type and page type. Both fetch the same kind of data: the topics of one circle, paged by the `dt` of the last loaded item. Keeping two unrelated names for that hides the fact that they are one operation.

The naming problem is worse elsewhere. The follow and unfollow listeners call `deleteTopic` with 0 or 1, which reads as a destructive call. Real deletes are split between `deleteTopic` and `deleteNews`. I am folding these into names that say what happens. Topic removal becomes `hideTopic`, following becomes `loadFavoriteByCircle`, and the list loads become `loadCircleTopicsByCircle`.

I am keeping one list name with two arities rather than inventing a second name. The calls differ only in whether type and page type are passed separately, so an overload keeps the call sites readable. The arguments stay exactly as they are now: "0" on refresh, the last item's `dt` on load-more, 4, and the square id or 0. Only the method name changes, so the requests themselves should be unchanged, provided `CircleApi` maps each overload onto the request the old method made. That mapping is what I have to check there.

For search, the fragment currently calls `hotAdapter.getFilter().filter(keyword)`. That only narrows what the adapter already holds, so cached topics that were never paged in cannot match. The school-dynamic screen is getting a `TextWatcher` that queries the local database. With an empty key it loads everything, otherwise it searches by the key, keeps only the matching circle, re-sorts the list and switches pull-to-refresh off while a keyword is present. I want hot topics to go through a watcher of the same shape, `HotSearchWatcher`, built on the fragment and fed `searchEdit.getText()`. The new-topics screen is getting the matching `NewSearchWatcher`. I prefer this to rewriting the adapter's filter, because the watcher can reach the database and the pull mode, and the screens stay alike.

Edge cases matter here. The watcher reads the edit text directly instead of `keyword`, so I should make sure the two cannot diverge at this call site. The `onRefreshComplete()` call has to stay right after the search, since a search issues no request and a pull indicator could otherwise stay visible. The existing `setMode(BOTH)` earlier in that branch and any mode the watcher sets may overlap, so the final mode needs a check. The watcher probably needs access to the fragment's list, adapter, refresh view and perhaps its loader. `NewFragment.loadNews` is losing `private` for that reason, so HotFragment members the watcher touches may need the same. Every other `CircleApi` caller of the old names also has to move, including the follow adapter renamed to `InterestCircleAdapter`.

A test should pin down that refresh and load-more on the hot screen still send the same parameters under the new name: type and page type or 2, then 4, the square id or 0, and "0" versus the last `dt`. It should also check that a keyword search returns cached matches that were not on screen, that clearing the keyword restores the full list, and that the refresh indicator ends after searching.